If the report queue screen is closed while it is still waiting for the server's file list, the request keeps running. When it later finishes or fails, its callbacks touch views that no longer exist, and this can crash the app. Leaving the screen should cancel the pending file-list request so that nothing calls back into a dead screen.

Today ReportQueueFragment fills its adapter with the locally stored queue rows. It then calls RetrofitFactory.createService(ReportService.class).getFilesList(), subscribing on the io scheduler and observing on the main thread. The Subscription that subscribe returns is thrown away, so nothing ties the request to the fragment's lifetime. If the view is torn down while the request is still open, the success or error handler still runs on the main thread against views and an adapter that belong to a destroyed screen. That probably shows up as an uncaught exception.

I'll keep the subscription in a field that starts as Subscriptions.empty(), so calling unsubscribe before any load is harmless. I'll reassign the field on each load and unsubscribe it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callbacks fill views, and those views die there. One thing still needs a look: if loads can overlap, the earlier subscription may also need cancelling before the field is replaced. The test should open the queue screen against a server that accepts the connection but never answers. It should destroy the activity, then close the socket so the request fails, and assert that no uncaught exception reaches the thread's handler.